In the mission management list, scrolling to the bottom after the last (short) page still advances the page counter even though no request is sent. Once that has happened, the counter no longer matches the pages actually loaded. The counter should only move forward when another page is really requested.

Right now onBGARefreshLayoutBeginLoadingMore increments offset first. Only afterwards does it check size < 10, the signal that the last page was shorter than ten items. When that check refuses, it ends loading and returns false, but offset has already moved on. Each refused pull pushes the counter further ahead of the real page, until a refresh resets it. The delayed runnable also reads the mutable offset field 500 ms later, after other code may have changed it. I will compute nextOffset = offset + 1 and assign it to offset only on the path that proceeds. The runnable will pass the captured final nextOffset to getCourseDataForAPI. That keeps the stale-generation check on requestGen as it is.

The same pattern exists in the sibling fragments, so they get the same change, and CategoryFragment2 also steps the page back when its request fails. A test should pin down two things. First, with size below 10, repeated load-more calls leave offset unchanged and return false. Second, with size at 10, offset advances by exactly one and that value is the one requested.